The root screen no longer matches the APIs it calls. Permission checks and the notifications-permission request are now invoked as extensions on a Context, and the settings state reports onboarding completion as a property, not a function. RootContent needs to use the current form everywhere so it compiles again. The notification-permission prompt and the sale banner's onboarding gate must behave exactly as they do today.

RootContent reads the POST_NOTIFICATIONS permission in two places: once when the permissionAllowed state is initialised, and again inside a LaunchedEffect keyed on the lifecycle state, so the value refreshes when the user returns from the system dialog or settings. Both reads sit behind a TIRAMISU check. When the request content's confirm action runs, it calls requestNotificationsPermission. All three calls pass context as a plain argument to PermissionUtils, and settingsState.isOnboardingCompleted() is called as a function for FullscreenSaleBanner. Those shapes no longer match the helpers, so the screen breaks.

PermissionUtils probably declares these helpers as extensions on Context inside the object. That would also explain why a plain import does not put them in scope. Wrapping each call in with(PermissionUtils) { context.… } is the smallest local fix. I'd rather not add a file-level scope or wrapper just for three calls. For onboarding, the call becomes a property read. That matches the Boolean isOnboardingCompleted parameter FullscreenSaleBanner takes, which it combines with isVisible to decide whether the popup's content is shown. Related call sites elsewhere, such as buttons that now take enabled instead of isActive, are being adjusted at the same time. Any remaining callers of the old forms still need a check.

The semantics must not drift. Every TIRAMISU guard stays where it is. shouldRequestNotifications is still derived from !permissionAllowed, and the re-check on lifecycle changes is untouched. A test should confirm three things: the permission state re-evaluates after resuming, the request is only issued on TIRAMISU and later, and the sale banner stays hidden until onboarding is complete.